The adapter property `selectedListItemIds` is misleadingly named. It returns the full selected `Items` objects, not ids, yet it sits next to `selectedListIds`, which really does return ids. This invites misuse when reading or extending the deletion code. The fragment also carries some needless noise: a redundant temporary in the dialog observer and nullable casts of the activity that are immediately force-unwrapped. The cleanup should leave behaviour unchanged.

In the adapter's companion, `selectedListIds` maps `selectedList` to `item_id` strings, while `selectedListItemIds` is typed `List<Items>` and just copies `selectedList`. I'll rename it to `selectedListItems` so the name matches the type, and update the one reader I know of, the delete handler in `MyMusicItemsFragment`, which stores it in `selectedMappedIds`. The comment there says these are the selected items' mapped ids, which reads oddly next to a list of `Items`, so it probably needs a second look. I'm leaving the local name alone for now. Renaming the property rather than changing what it returns keeps callers that need whole objects working. I still need to search the project for other uses of the old name, since it's a public companion member.

While I'm in the fragment, the observer on `areYouSureDialogResult` copies `result` into `areYouSureResult` only to compare it with true. I'll compare `result` directly. The `(activity as FullscreenActivity?)!!` pattern in the copy and open paths can become a plain cast. Both forms throw when the activity is null or has the wrong type, but the plain cast is clearer. There is no behaviour change, so the existing select, delete, copy and open flows should act the same. A compile plus a manual check that deleting the selected items still works is enough.